The static-init startup task for synthetic beans is hard to read. It stores values in throwaway locals, then reads them back into more locals and wraps the map in casts it does not need. It should read as plain, compact Java that does the same thing, so reviewers can follow what gets registered.

Right now deploy_0 builds a function with arcRecorder.createFunction from the Supplier under proxykey44 and parks it in a local runtimeValue before putting it under proxykey52. It then pulls proxykey52 back into another local, object. It puts that into a HashMap under the JacksonSupport bean key, casting the map to Map even though it is already declared as Map. The cast repeats when the map goes to initStaticSupplierBeans. None of these temporaries or casts change behaviour.

I'll inline the createFunction call into putValue and pass context.getValue("proxykey52") straight into map.put. I'll also drop both (Map) casts. I'm keeping the read-back through the context rather than reusing the created value directly, because that is what the code does today. I'll note it in the comment.

The sibling startup tasks get the same tidy-up. A test should confirm that the map passed to initStaticSupplierBeans still has the same single key and value.